The theme list is only reachable from the left menu today. The gallery drawer has no way to open it. Add a drawer row that opens the theme list the same way the left menu does. Also, when the theme page fails to load, show the network error view instead of a blank page.

Today DrawerAdapter ends its entries with a single keyless "add" row. Its onItemClick always opens the cloud picker. CloudDriveDrawerTest depends on that: it clicks getCount() - 1 to reach the add row and expects getCount() to equal add + 2 after a drive is picked. I am appending a second keyless row for the theme list, labelled phonetheme, after the add row. onItemClick then checks whether position is entries.size() - 1 and starts PhoneThemeWebViewActivity with code 1, the same code the left menu passes. Any other keyless row keeps going to the picker. I branch on position rather than adding a key or a new row type because both rows already carry a null key, and the theme row is always last.

Adding that row shifts the add row back by one. So this test has to click getCount() - 2, and after the drive is picked it has to expect add + 3. Those values are the new add row position plus the new drive row, the add row itself and the trailing theme row. For the error view, PhoneThemeWebViewClient overrides onReceivedError to make networkErrorStub visible. WebPagesTest should open the theme list through the drawer's last row and still check the store link. It should then stop the server and fire onReceivedError. Last, it should assert that the refresh button's parent is visible.